The history test for the app's history screen asserts nothing today. It opens a stop and a route, shows the history screen, taps clear and confirms, but everything it learns goes to printed debug output, and log streaming is switched on for the whole class. It passes whatever the app does. I want it to check the behaviour that matters: the screens the user left appear on the history screen in the right sections, tapping an entry reopens that screen, and clearing empties both the stored history and the visible list, with the empty state showing.

The current test method, screensOpenedAreListedAndCleared, launches MainActivity on a stop link for S1, opens the route R7 through BaseContext.fromUri, and then opens a HistoryContext. It finds the HistoryFragment by looping over the fragment manager's fragments and prints the history manager contents, the adapter counts and every text gathered by AppStart.collectTexts. Then it selects action_clear, clicks the positive button of the latest AlertDialog and prints again. assertEquals and assertTrue are already imported, but nothing in the method calls them. The class also sends ShadowLog to System.out in startServers. So this is scaffolding left over from investigating the feature. It has never been made into a test, and that needs fixing before it can guard anything.

I'll rename the method to screensLeftAreListedOpenedAndCleared, since the history records screens the user has left, and it will cover three steps: listing, reopening and clearing. After the route and the history screen are opened, HistoryManager should hold two entries. The fragment's stopAdapter should have one item and its routeAdapter one item. The trip container should be GONE, because no trip was visited. Checking the adapters separately shows that entries are sorted by kind, not just counted.

Reopening needs a real click on a row. Under Robolectric the RecyclerView in binding.listStop has not been measured or laid out, so findViewHolderForAdapterPosition would probably return null. I'll measure it and lay it out at a fixed size, then click the first holder's itemView and let things settle. The current context should then be a StopContext whose getStopId is S1. That proves the row goes to the right place, which a count alone can't show.

For clearing I need the history screen again, and the fragment lookup is now needed twice, so I'll move it into a static helper, openHistory. The old loop takes the last HistoryFragment in the list. After going back and forth, an older instance may still be held in the back stack, so the helper keeps only a fragment that isResumed. That way the test checks the instance on screen and not a stale one. The lookup could return null if no fragment is resumed. In that case the test would fail with a NullPointerException, which is acceptable for a test.

After the dialog is confirmed, HistoryManager.isEmpty should be true, the stopAdapter should have no items, and binding.containerEmpty should be VISIBLE. Checking the view matters because clearing the store without refreshing the screen is a plausible bug, and so is refreshing without showing the empty state. The test reads stopAdapter, routeAdapter and binding straight off the fragment, so those fields must be reachable from this package. The old code already read the adapters, but I should check that binding is reachable too. Nothing else has to change outside the test.

For tidying, I'll remove the printlns and the ShadowLog redirect. I'll import AlertDialog, DialogInterface, View, RecyclerView, StopContext and GraphicsMode, and use the short GraphicsMode annotation instead of the fully qualified one. I'll add a one-line class comment saying what the test covers. The settle time after clearing can drop from 500 to 300, since updating the list is local work. I'll keep 1000 after the click because that opens a stop screen, which may go to the local servers.